DownloadRequest casts its dispose targets to the unclear types g1.a3_2 and g1.c1_2. Readers cannot tell what kinds 6 and 7 expect. It should refer to Compose's State and MutableState directly, matching the surrounding code that now uses those names, so the state handling is readable and consistent.

In the dispose switch, kind 6 casts the target to g1.a3_2. It reads the value as a list of n6.i_2 entries and passes each one to the payload's b().c(...). Kind 7 casts the target to g1.c1_2 and reads an f0.o_2 from it. The comments describe how kind 7 notifies and clears, which needs a settable holder. The other call sites now use Compose's State and MutableState, including the one that builds DisposeAction(6, ...) from a State. So these two casts should become androidx.compose.runtime.State and MutableState, written fully qualified, as the rest of this file uses qualified names inline.

This is a pure renaming of types. The behaviour of kinds 6 and 7 should not change: an empty list still does nothing, and kind 7 still does nothing when there is no current value. The generic parameters are raw here, which is acceptable in Java. A test should confirm that kind 6 still visits every entry and that kind 7 leaves the state null after a dispose.